On the suggested friends page, unticking a player does not stick. When his row is bound again, its box shows as ticked even though he is no longer selected, so the screen says he will be added when he won't. The box should match the page's actual selection.

In bindView the checkbox is always set to checked first. Then, on the first bind only (guarded by selectedByDefault), the friend is passed to page.selectUser. Only after that does the code walk page.getSelectedIds() to decide the box's state. As the existing comment says, when that list is empty the loop never runs, so the box keeps the forced checked state. A player the user unticked, leaving nothing selected, therefore comes back ticked on the next bind.

I'll start the box unchecked and let the selected ids be the only thing that ticks it. The "select all by default" behaviour still holds, because selectUser runs before the loop on the first bind, so the id is present and the box gets ticked. Special-casing the empty list instead would keep two sources of truth. The comment about the empty list needs updating to say the box stays unchecked. The test should untick through friendContainer on the suggested page, rebind the row, and assert that the checkbox is unchecked and that getSelectedIds() is empty.